The rental start flow builds its rental info for a local reservation by fetching the available vehicles and packages together and mapping them into the start-rental model. The network layer, the rental response types and the start-rental contract model have all been reworked, and this mapping no longer matches them, so the project does not build. The rental info has to be built from the new network API and model again. Behaviour must not change: the same vehicles, the same selected vehicle, the same packages, and the same choice between the reservation's package and the default package.

Today the cache calls NetworkManager.instance twice, once for getRentalAvailVehicles and once for getRentalAvailPackages. It zips the two Singles with a BiFunction typed on plain AvailCarResultsResponse and AvailPackageResultsResponse. The BiFunction builds a RentalInfoModel from localResaId, a CarsInfoModel and a PackagesInfoModel. The package fallback calls isHridDefault() on each result. None of this fits the reworked code. The other data managers now reach the network through NetworkManager.getInstance(). The availability responses are generic, and the network layer types the rental calls as AvailCarResultsResponse<RentalAvailVehiclesResponse> and AvailPackageResultsResponse<RentalAvailPackagesResponse>.

I could add a Kotlin-style `instance` alias back onto NetworkManager so this call site keeps compiling. But every other caller already uses getInstance(), and keeping two ways in would only spread the inconsistency, so I'll adapt the call site instead. Because the zip's BiFunction is explicitly typed, it must carry the generic parameters, since Kotlin does not accept a generic class without its type arguments.

The mapping body stays the same in substance. RentalInfoModel's constructor parameters appear to be named pairingUID, carsInfo and packagesInfo now, and the named arguments must follow that. localResaId still feeds pairingUID. isHridDefault is probably a property now rather than a method, so the call becomes a property access. I should still check the contract class to confirm the renamed fields mean the same things, especially that pairingUID really is the local reservation id.

The comment above the zip describes two failure cases. The mapping throws when UserDataManager.activeSubs has no value. It also throws when the reservation has no rental package and no result is the default. That behaviour stays as it is; I'm only making it compile. For a test I'd feed canned responses through the zip, which ValueOnSubscribe-style sources make easy. The test should check that the car list and selectedVehicleId carry through, and that rentalPackagesEnabled comes from the active subscription. It should also check that the reservation's own package wins over the default one, and that the default is used when the reservation has none.